The file-handler config pane talks straight to the helper class that parses stored v001 JSON settings and builds default configs for a handler type. Screens should reach handler-config parsing and creation through the module's general utility entry point instead. That way the UI stays decoupled from the v001 helper, and later format versions can change without touching the pane.

Right now XfilFileHandleConfigPane calls XfilFileHandlerConfigUtil twice. It calls parseJson_v001 when the stored fileHandleConfig.value is non-empty; an empty value still yields a fresh ArrayList. It calls createFileHandlerConfig when the user picks a FileHandlerDef from the selection pane. That ties the screen to a version-specific helper. XfilUtil already serves the pane's handler list through createFileHandlerDefList, so it is the natural single place to expose parsing and default creation too.

I'm adding two thin XfilUtil methods, parceJsonStr and createConfig, that simply delegate to the existing helper. Behaviour stays the same, and the pane only swaps its import and two calls. The spelling "parceJsonStr" is unusual, but the pane has to use whatever the utility declares. I'm keeping the delegation thin instead of moving the parsing logic, so the v001 code stays in one place. Both wrappers declare throws Exception, so the pane's surrounding handling has to accept that; it already called methods that probably throw. Other callers of XfilFileHandlerConfigUtil still need a look. A test should check that parceJsonStr returns the same list as parseJson_v001 for a sample v001 string. It should also check that createConfig gives the same default config for each FileHandlerDef.